The two-button confirmation popups for opening video, unmuting, and camera or audio requests are built with a click callback named `clickListener`. Other screens name the same callback `listener`. The popup's callback parameter is to be called `mOnClickListener` everywhere, so these callers have to match it. The build needs to succeed and each button tap must keep reaching its handler exactly as it does today.

Four places in VideoDialogUtil build a CommonTwoPopup: the host asking to open video, the host asking to unmute, the media-type prompt, and the camera/audio apply prompt. Each passes its click lambda as the named argument `clickListener`. Other callers use `listener` for the same slot, so the name has drifted between files. In Kotlin a named argument must match the constructor's parameter name exactly. Once the popup settles on `mOnClickListener`, every call site using the old names stops compiling. I still need to confirm the exact parameter name and its type in CommonTwoPopup before relying on it.

I'm keeping named arguments rather than going positional. One call passes values such as colour resource ids before the listener, so position is fragile. The bodies of the lambdas stay exactly as they are. Only `R.id.tv_right_button` triggers the action. Any other click, including the left button, does nothing here. The peer id still passes through unchanged and may be null. The same rename is needed in the digital-person deletion screen and in MeetingShareFileView, and probably in other callers I should search for by the old names. The first check is that the project compiles. Beyond that, a test should pin down that tapping the right button in each popup still fires its listener, such as `listener.open()`, and that the left button fires nothing.